The product model selects between its install, upgrade and uninstall stages using bare integers 0, 1 and 2. These numbers are spread across installing, upgrading, uninstalling, writing response files, collecting resources, reloading resources, building response file names and reporting completion. The only record of what each number means is a comment above `getBundle`, so the code is hard to read and easy to get wrong. Each stage should be referred to by a clear name that the command line model shares. Behaviour must stay exactly the same, including which bundle and prefix each stage resolves to.

Today `ProductModel` treats the stage as a plain int. `getBundle` returns `uninstallBundle` for 2, `upgradeBundle` for 1, and `installBundle` for anything else. `getPrefix` returns "uninstall" for 2, "upgrade" for 1, and "install" otherwise. The completion path calls `uninstallComplete` on listeners when the stage is 2 and `installComplete` in every other case. The install, upgrade and uninstall entry points pass 0, 1 and 2 to `commandSequence`. The uninstall cleanup passes 2 to `processInstallComplete`. Response regeneration, resource collection and resource reloading all walk bundles 2/1/0 or 0/1/2 by literal. The comment "0 install, 1 upgrade, 2 uninstall" is the only thing tying those numbers to meaning.

The problem is not a wrong result but a fragile encoding. A reader of `commandSequence(1, null)` cannot tell it means upgrade without finding that comment. A slip from 1 to 2 would compile fine and silently run the uninstall bundle. The same stage values are probably meaningful to the command line model too, since the bundles hold command line models. So the names belong next to that concept rather than privately in this class.

I could introduce an enum for the stage. That would change the parameter types of `commandSequence`, `getBundle`, `getPrefix` and `processInstallComplete`, and any other callers that pass ints would have to change with them. Named int constants on `CommandLineModel` keep every signature as it is and leave comparisons as simple `==` checks. This class already refers to `CommandLineModel`, for example when casting the version checker. So I am adding mode constants for install, upgrade and uninstall there and replacing every literal in this class with them. Those constants must equal 0, 1 and 2, or the fall-through defaults and any other code still passing raw numbers would change behaviour.

Edge cases stay as they are. `getBundle` and `getPrefix` still treat any value that is neither uninstall nor upgrade as install, and the completion loop still treats anything but uninstall as an install completion. I keep the existing order of calls in the response regeneration (uninstall, upgrade, install) and in resource collection and reloading (install, upgrade, uninstall). Changing the order in `getResourceFiles` could alter which entry wins on a key collision in the map. The comment above `getBundle` can stay, though it becomes redundant.

Beyond this class, the constants must be declared in `CommandLineModel`. I also need to check other classes that call into these stage-taking methods, or that compare stage ints themselves, and switch them to the same names so the literals do not live on elsewhere. I have not confirmed which classes those are. Anything that persists a stage number would need a look too, though the values themselves do not change.

A test should pin the mapping down. `getBundle` with each constant should return the install, upgrade and uninstall bundles, and an unexpected value should still return the install bundle. `getPrefix` should yield "install", "upgrade" and "uninstall". A completion with the uninstall mode should notify `uninstallComplete`, and the others should notify `installComplete`. A simple assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them later.